The SKP sale flow looks up the member card through the VIP service's getCardinfo. That call does nothing useful today, so a member never lands on the sale order. The lookup should work against the terminal's member CRM, putting the member on the order so the sale carries the member's card and points. Callers in the sale flow must read the result correctly.

In the SKP sale implementation, after building paramsObject with the flowNo, I call skpVipService.getCardinfo. On a success retflag, I cast respBase.getData() straight to CacheModel and read the order from it. The service side is being given a real body. Its documented answer is a ResqVo that holds the cache model plus the BaseOutModel JSON with the member, not a bare CacheModel. Left as it is, my cast would throw a ClassCastException the first time the call succeeds.

The fix is to cast the data to ResqVo and take getCacheModel() from it. The rest of the flow keeps using cacheModel.getOrder() as before. I keep the SUCCESS check in front, so failure answers such as Code.CODE_40000 are never cast. A test should call getCardinfo with an order and confirm that the order coming back through ResqVo.getCacheModel() carries the member's card and points. Other callers that assume CacheModel probably need a look as well.